When the bottom share/menu dialog over the video player is closed by tapping outside or pressing back, the player's orientation sensing stays off and the tool keeps holding the old dialog. Any way of closing the dialog should restore rotation and clear the tool's state.

Right now the DialogPlus is built with a null OnDismissListener and is cancelable. Probably, showing the dialog switches NormetixVideoPlayer.canSensorOrientation off, and dismissDialog() switches it back on and clears dialogPlus; I still need to confirm that. The item click path goes through dismissDialog(), but a cancel by outside tap or back key closes the dialog without running any of our code. The static flag then stays false and the video never rotates again, and dialogPlus keeps pointing at a dismissed instance.

I'll give the builder a real dismiss listener. It turns canSensorOrientation back on and nulls dialogPlus, but only when the dismissed dialog is the one the field holds. That identity check matters if a new dialog has been shown before the old one's dismiss callback fires, because the old callback must not clear the new reference. Going through dismissDialog() from the listener instead would risk a re-entrant dismiss, so I won't. A test should cancel via back or outside touch, then check that the flag is true and the field is null, and that a stale dismiss leaves a newer dialog in place.